When the dashboard request in ChartHomeActivity comes back with a non-2xx status, the progress spinner keeps spinning and the screen stays blocked to touch. This leaves the user stuck. A failed response should release the screen the same way the other outcomes already do.

Right now the getdashboardData callback's onResponse branches only on response.isSuccessful. Inside the successful branch, each inner outcome calls myHideShowProgress(false), and the one I can see also shows a toast. When the response is not successful, nothing runs. The spinner and the touch block stay up with no way out, and the existing comment above onResponse says as much. The fix is an else on the isSuccessful check that calls myHideShowProgress(false). I also want the comment rewritten so it says this path only clears the spinner and the touch block.

I'm not adding a toast or error message on this path. The request is only to unblock the UI, and I don't know what a failure message should say. onFailure is a separate path and I'm leaving it alone. A test should force a non-2xx dashboard response, then assert that the progress view is hidden and the screen responds to touch again.